The share icons in several places have no content description, so screen readers announce nothing useful for them. Only the Yi King header's share button is described, and that description sits on the button modifier. All share icons in use should announce share_button_desc, just as the history icon already has its own description.

In IconLambda, kinds 10, 13 and 16 and the default case all draw ic_share at size 40 and pass null for the description. ComposeRenderer does the same for several kinds, while the history icon there passes a string resource. The Yi King header works around this by attaching share_button_desc through a contentDescription modifier, the shareDescription helper, on its iconButton. So accessibility depends on where the icon happens to sit. I'd rather put the description on the icon image itself through UiResources.string(R.string.share_button_desc, composer). That covers every caller at once. It is better than copying the modifier helper to each call site.

Once the icon carries the text, the header's modifier would announce it twice. So I drop shareDescription and pass null to iconButton there. The comments in both renderers also need updating. A test should check that each share icon in use exposes exactly one "share" description.